The match engine has a cluster of small logic errors that make play look wrong. In the menus, a key pressed at the wrong moment is sometimes ignored. The AI nearly always treats passes as short ones and sometimes turns toward a blocked direction. Off-ball teammates do not make runs, while the active player does. Ball collisions with the net and the angled bounce behave oddly. Restart positions for the non-possessing team are barely offset. Replays lose the player's height. Last-touch tracking records the wrong value. Each of these should follow its evident intent.

The menu states 4 and 7 in the tick loop pass keyCode to MenuScreen.onTick and then set it to zero. The key handler writes keyCode from another thread through keyMap. If a key lands after the value has been read but before the reset, the zero wipes it out and the press is lost. The remapping itself is a single write, but the problem is the read-then-clear pair in the loop. I plan to guard both the remap write and a combined read-and-clear on the canvas monitor. The local copy then goes to onTick outside the lock, so menu logic never runs while the monitor is held. Locking all of onTick would also work, but it would stall the input thread for nothing.

Several of the bugs are plain wrong-variable mistakes. In the pass-target search, the short-pass branch checks `sector < 2500`. Sector is masked with 0x1f elsewhere, so it stays under 32 and the test always passes. The long-pass branch is never reached. The intent is clearly `distSq < 2500`. In the facing logic, the fallback to `forward` checks the block bit of goalDirection, which the previous branch just covered. It has to test `1 << forward`. In the net check, the crossbar condition compares `prevTileX <= 34`, while the matching current value is a height (`netZ > 34`). The rule is "crossed above the bar this frame", so it should read prevHeight.

The support-run loop over slots 1 to 3 gives random targets to `mate == activePlayers[attacking]` with state 2. That picks the controlled player instead of the teammates. The comparison should be `!=`.

In the bounce, bounceX is the X component of reflecting dir about the normal: the dot product shifted down, times the normal X, minus dirX. bounceY uses some `dy` in place of the same dot product. I will repeat the dot-product expression for Y so both parts of the reflection match. I could factor the dot product into a local, but copying it keeps the fixed-point shifts the same as the X line.

Two fixed-point slips need care. Restart positions come from restartY, and the X/Y values are handled as 16.16 elsewhere (random targets are built with `<< 16`). So adding a bare 40 moves the player by a tiny fraction of a unit. I believe the offset should be `40 << 16`. It is still worth confirming that restartY really holds shifted values. In the replay recorder, the fourth slot first packs `(player[5] & 0xff) << 8 | frame`, and the next line overwrites it with just frame. That drops the height that the playback code probably unpacks. I will remove the overwrite and keep the packed write.

Last, at touch state 6 lastToucher is set from player[10], and I think the right field is player[14]. Before changing it I should check the other places lastToucher is assigned and read, to make sure index 14 is the meaning they expect. Tests should cover these cases. A menu keypress between read and clear must survive. Targets with distSq at or above 2500 must go to the long-pass slot. A blocked forward direction must fall through to the side checks. Non-active state-2 teammates must get run targets and the active player must not. A ball rising through height 34 at the net must be damped. A reflection off a diagonal normal must come out symmetric. Non-possessing players must restart 40 whole units away. Replay entries must keep their height byte.